The dp-to-pixel conversion for dialog widths, paddings and button sizes is spread across separate utility classes with mismatched names, such as DisplayUtil.dpToPx, DisplayUtil.dp2px and ScreenUtil.dp2px. All callers should go through one shared screen utility with one method name, so that conversions stay consistent and easy to find.

DialogHelper imports app.display.DisplayUtil only to size its alert window. After show() it calls DisplayUtil.dpToPx(context, 290f) for the width, wraps the height, and then sets the custom content view. Other places use different helpers. BasePlayActivity uses display.DisplayUtil.dp2px, and NavigateView uses ScreenUtil.dp2px. The new dialog and adapter code already expects app.util.ScreenUtil.dpToPx. So I am settling on ScreenUtil.dpToPx as the single entry point.

In this file I only swap the import and the call. The 290f width, WRAP_CONTENT height and the show-then-setLayout-then-setContentView order all stay the same. That order matters because changing the layout before show() could be overwritten by the dialog's own window setup. BasePlayActivity and NavigateView have to move to the same method name. Whether the old DisplayUtil classes can be deleted depends on their remaining callers, which I still need to check. A test should confirm that the dialog window width still equals 290dp converted for the device density.